The home-tab test only checks the view model: it builds RecomendedPostsViewModel directly through the activity's view-model factory with a hand-made "postUuid" argument, then reads its state flow. That says nothing about what the user actually sees. The test should drive the real path instead. It should tap the home tab in the bottom bar, let navigation open the home screen, and assert that the list shows exactly one recommended row, with ann as the author and her text. Bob's own post must not appear. Otherwise the screen could break while the test still passes.

Today the test registers ann and bob, has each upload a post, and signs in as bob. It then builds a MutableCreationExtras carrying DEFAULT_ARGS_KEY with an empty "postUuid" and asks ViewModelProvider for RecomendedPostsViewModel. After waiting for stateFlow to be non-empty, it checks that the uuids match ann's post and reads login and text from the single item. This proves the view model fetches and filters correctly. It skips the bottom navigation, the nav graph's arguments for catalogFragment, the fragment, and the adapter binding.

I want the test to act like the user. It will set selectedItemId on the BottomNavigationView to R.id.catalogFragment. Then it finds the NavHostFragment and waits until its child manager's primaryNavigationFragment is a RecomendedPostsFragment. That lets the destination's real empty "postUuid" default flow in, instead of a bundle I make up. I could keep constructing the view model and also inflate the fragment by hand, but that would still skip navigation, which is the part I care about. Driving the bottom bar covers everything in one path.

For the assertions, I take the fragment's view and find the RecyclerView with id buttonProgressListRecyclerView. I wait until a view holder exists at position 0, then require itemCount to be exactly 1. That count is what excludes bob's own post now that I no longer compare uuids, so I no longer need to capture ann's postUUID from the upload response. I cast the row to PostMultiImageHolder, since the post carries media. I check titleView reads "ann" and descriptionView reads "ann hello from ann". The description apparently puts the author before the text. That string is my guess at how the holder binds it, and I'll confirm it against the holder's bind code before relying on it.

There are a few edge cases. Waiting for the first view holder, not only the adapter, matters because layout happens after data arrives, and the existing waitFor helper presumably idles the main looper. Without that, findViewHolderForAdapterPosition would return null. If the activity already opens on catalogFragment, setting the same selected item may not renavigate. The wait on primaryNavigationFragment covers either case. The cast to PostMultiImageHolder will fail loudly if the adapter ever picks a different holder type, which is a useful signal. titleView and descriptionView must be reachable from the test, so their visibility needs a look.

Imports change accordingly: bundleOf, DEFAULT_ARGS_KEY, ViewModelProvider, MutableCreationExtras and the view model go out. RecyclerView, PostMultiImageHolder, BottomNavigationView and RecomendedPostsFragment come in. The class doc comment should describe the tab opened from the bottom bar rather than a view model made by the factory. The test should pin down three things: one row only, the author shown as ann, and the rendered description text.